The tree-view response entities (course nodes, personal topic trees, menu tree nodes, knowledge info, the base response) expose public setters nothing should need. Once parsed they should be read-only to callers, with only getters, so the data can't be changed after it arrives.

Today TreeViewTestPersonalTopicPOTreeEntity has a getter and a setter for courseCode, courseName and treeViewTestMenuTreeNodeListEntity. Its sibling classes follow the same pattern, down to BaseResponseObj's status and message. These objects hold parsed server responses. They are probably filled by reflection on the fields, so the setters are likely unused, and they invite callers to change shared response data. I'll drop every setter and keep the getters exactly as they are. I won't make the fields final or add constructors, because a deserializer that writes fields directly probably needs them non-final with a no-arg constructor.

The risk is any caller that still uses a setter, such as a test fixture or code that builds a tree by hand. Other files need a look and adjusting before this compiles. A test should parse a sample response and check that the getters, including nested children lists and isParent, return the expected values.